The network layer has to build against OkHttp 4, which other new Kotlin code in the app already relies on. Right now this repository's error paths use the old OkHttp 3 accessor style to read the failing request URL, so it no longer compiles. Error results must still carry the same request URL.

Every place that builds a RetrofitStatus.error reads the failing URL through response.raw().request().url().toString(). These are the branches for a GeneralResponse failure, the failed-body case, and the non-success HTTP codes. OkHttp 4 is written in Kotlin and exposes request and url as properties. Calling them as methods from Kotlin now fails, so I switch to response.raw().request.url.toString(). The value passed into the error status is the same, and the code and message arguments stay untouched.

The constructor hands this repository to the application object through VinConnect.getInstance().setNetworkRepository(this). I write that as a Kotlin property assignment, networkRepository = this. That compiles whether the holder is a Java getter and setter pair or a Kotlin var, though I still need to check how VinConnect declares it. I should also check other call sites that use request() or url() in the method style. A test should send a non-2xx response and a GeneralResponse carrying errors, then check that the resulting error status holds the request's full URL string.